When the browser hands a download to the manager, it passes along the Accept header, the Accept-Language header and the download options from the settings. DownloadInfo has no readable, chainable way to receive these, so the browser's builder chain uses calls with unclear names. Downloads should keep these values as readable fields that can be set while chaining.

DownloadInfo is a Parcelable whose setters return this so calls can be chained. The download listener builds a DownloadInfo in one long chain that applies the settings' cookie, Accept, Accept-Language and options. Those calls currently go through methods with unclear names, which makes the chain hard to follow. I am adding public accept, acceptLanguage and options fields, each with a setter that returns this. The caller passes true as the second argument of the options setter. So I give setOptions a replace flag: true overwrites the field, false ORs the bits into the current value, which lets later callers add options without clearing the existing ones. In the listener I also switch the chain to the readable setCookies, setTotalSize, setHeaders and applySpeedLimits calls.

One open question: whether the Parcelable write and read and the database persistence should carry these fields. That still needs a look, because as planned they are only held in memory. A test should pin down that setOptions with replace true overwrites the value, that with false it ORs the bits in, and that each setter returns the same instance.